The item-content wrappers in LazyVideoList and the related list and grid builders are built from an unclear internal type, f0.a_2, and its argument order is unlike Compose's own. They should use the standard Compose runtime composable-lambda type instead, so the code reads and works consistently with Compose.

Right now LazyVideoList builds its row content by wrapping VideoItemList in f0.a_2, passing a key, the content, and a tracked flag, then hands that to D.g and the lazy row's interval list. The name f0.a_2 tells a reader nothing. Casts such as the one in ProcessingBody and TrimScreenHandlers also depend on it, so the type leaks well beyond this file. Compose already provides ComposableLambda and ComposableLambdaImpl in androidx.compose.runtime.internal. I would use those everywhere rather than renaming the one wrapper in isolation.

The constructor order differs: key, then tracked, then block. I have to move the boolean at each call site and keep each key and flag value exactly as it is, here -632812321 with true. Direct callers of the old h method, like ButtonLambdaHolder, need invoke with a Composer cast. A test should check that the LazyRow still emits one item per entry and that clicks still reach onItemClick.